In the web view screen, long-pressing an image should ask whether to save it. The prompt currently goes through a dialog helper that the other screens no longer use for this kind of OK/cancel prompt. It should use the same shared tip dialog as the rest of the app, so confirmations look and behave the same everywhere. Opening the page's file chooser should keep working.

Today the long-press handler checks whether the hit-test result is IMAGE_TYPE with a non-empty extra. If so, it calls DialogUtil.showAlertDialog with the title "提示", the message "是否保存该图片", and the buttons "保存"/"取消", plus a TipDialog.OkListener. Other screens (course adapters, the course detail screen, the survey screen) build the same kind of prompt with DialogUtil.showTipDialog and the same argument order: context, title, message, OK text, cancel text, listeners. So I'll switch this call to showTipDialog and keep the arguments and the OkListener body as they are. I should check that showTipDialog's overload takes the listener type passed here.

In the WebChromeClient's onShowFileChooser, the bare call to openFileChooser() is ambiguous. The anonymous class may have its own legacy openFileChooser overloads that would shadow or clash with the activity method. I'll qualify it as WebViewActivity.this.openFileChooser() so the activity's chooser runs and uploadMessageAboveL is set first, as now. To test: a long-press on an image shows the save prompt and tapping save still saves. The Android 5+ file chooser still opens.